Several tests in the calculator keyboard view test class only print values to the console and never fail. The π! case, the copy/paste/cut case and the setup side effects all go unchecked. A change in how the factorial is evaluated, or in what copy, cut and paste do, would pass without notice. Each of these tests should assert the exact behaviour it sees today, with a name that says what it covers. The suite then guards against silent regressions instead of only logging output.

Today `basicKeysPreviewAndEqualsEndsTheInput` only checks the key sequence, and the π-factorial test ends with `println("PIFACT " + value())`. `copyPasteAndCut` prints the clipboard after copy. It wraps paste in a try/catch that prints any throwable, and it prints the expression after cut. None of these can fail, so they document nothing. The copy step also builds its own `ResultActionModeCallback` around the result view. That exercises a fresh instance, not the callback the view actually carries.

For π! I assert 7.188082728976033 within 1e-9 and note it as Γ(π+1). This is the gamma extension of factorial at π, so it pins both the parser accepting the postfix on a constant and the non-integer path of the evaluator.

For copy, I go through `resultView.customSelectionActionModeCallback`. That is what the framework invokes when a selection menu item is tapped, so the test follows the real wiring and the direct import of `ResultActionModeCallback` can go. After selecting 0..3 of `textFor` with `Selection.setSelection` and clicking copy, the test clipboard's `primaryClip` is still null. Then I seed the clipboard with "12" and type 123+4. Paste currently ends in a `NullPointerException`, and I record that with `assertThrows` instead of swallowing it. I am not treating the exception as desirable. Pinning it means any fix, or any change in the failure, surfaces as a deliberate test update instead of going unseen. Cutting the first three characters leaves "+4", and the clipboard still holds the seeded "12". So cut removes the text but does not write to this clipboard either. The new test name says that copy, paste and cut reach no clipboard under the service name the test looks up. That makes the reason for these expectations readable without the old printouts.

In the basic keys test I also assert, with the message "the signature check fired", that `ShadowProcess.wasKilled(Process.myPid())` is true. Setup already leads to the process being marked as killed under Robolectric. Until now nothing recorded that, and I only pin the observed fact here. The other import changes follow from this: `Process`, `Selection`, `ShadowProcess` and `assertThrows` come in. `RuntimeEnvironment` and `RoboMenu` go out because nothing uses them, and neither does `ResultActionModeCallback` once the view's own callback is used.

No production code changes, so the tests must match what `settle()`, `press` and `expression()` already produce. The expected strings follow the view's own formatting, for example "+4" with no leading spaces. The tolerances match the ones the file already uses for `value()`. If any of these assertions later breaks, the failure message and test name should show which behaviour moved.